The protocol dialog's field and parameter names for the user agreement URL are misspelled and unclear: the field is `userAgret`, and the `showDialog` parameter is `usear`. Anyone reading or calling `showDialog` has to guess what they mean. The names should say plainly that they hold the user agreement link. Behaviour must stay the same, including the dialog text, the links and the listener handling.

In U8ProtocolDialog, the static showDialog takes the user agreement link as `usear` and stores it in the private field `userAgret`. It stores the privacy link in `privacypolicy`. doShow later puts both values into the Html.fromHtml body as anchor hrefs for 《用户协议》 and 《隐私政策》. The misspellings do no harm at runtime, but they make the signature hard to read, and a caller could easily swap the agreement and privacy arguments. I'll rename both the field and the parameter to `userAgreement`. That brings the instance field in line with the parameter and lets the assignment read `dlg.userAgreement = userAgreement`.

The field is private, and Java call sites don't depend on parameter names, so callers of showDialog keep working without edits. The only other use to update is the string concatenation that builds the agreement anchor. I'll leave `privacypolicy` as it is, because it isn't misspelled. Renaming it to camel case would be fine but isn't needed for this task. The same naming cleanup is going on in the BelsaVo and Constants classes, where generic names like `s` and `str` become descriptive ones. Nothing changes semantically, so there's no new behaviour to test. At most, a check could confirm that the rendered content still contains the agreement URL in the first anchor and the privacy URL in the second, so an accidental swap would be caught.